The file helper that saves and reads a book's chapter files leaks its file handles: a failed write never closes the writer, and the reader is never closed on the read path. Counting a book's saved chapters crashes when the book's folder does not exist or cannot be read. It should return zero instead, so offline and download screens keep working.

Right now the write method calls writer.close() inside the try, right after writer.write(str). If the write throws, the catch only prints the stack trace and the writer stays open. The read method does no closing of reader at all on the paths shown. The counting method calls path1.listFiles() and loops over files.length without checking. listFiles() returns null when the book's "_dalmerel" folder is missing or unreadable, so a book that was never saved throws a NullPointerException there.

I'll move closing into finally blocks for both the writer and the reader. To avoid two null-checked try/catch blocks, I'll use one small private static helper that takes a java.io.Closeable, skips null, and prints and swallows any close error so a failed close never hides the result. try-with-resources would also work, but the variables are declared outside the try, so a finally block fits the existing shape better. For listing, a null result returns 0 before the loop. Tests should cover counting for a book with no folder, which should give 0. They should also check that reads and writes still round-trip.